In the combined search results list, section headers show up in the wrong places. A header should appear only on the first row of each result type. After scrolling back up, or when rows rebind out of order, headers can vanish from the first row of a section or appear in the middle of one. Header visibility should depend only on a row's position in the list, not on scroll history.

Right now `searchResultType` holds the type of whichever row was bound last. In `onBindViewHolder` I reset it to -1 only at position 0. The view holder's `bind` then shows a header when `item.getType()` differs from that field, and stores the new type. This only works if rows bind strictly top to bottom. RecyclerView doesn't guarantee that. When the user scrolls upward, recycles views, or a single item rebinds, the "previous" type is really from some unrelated row. So a section's first row can lose its header, or a middle row can gain one.

The fix is to make the comparison depend only on position. For position 0 I keep -1. For any other position I set `searchResultType` to `searchItems.get(position - 1).getType()` before binding. Now each row compares against the row above it, whatever the bind order. I'm keeping the shared field rather than passing the previous type into `bind`, which keeps the change small. The contiguity assumption still holds, and the field's comment and the header comment need rewording to match. A test should bind positions out of order, such as 4, 2, 0, 3, on types 1,1,2,2,3. Headers should appear exactly at 0, 2 and 4.